Several screens compare against bare magic numbers where Android constants exist. Examples are the API level check around the storage-permission flow, the permission result compared with 0, and the transparent WebView background written as a raw hex colour. That makes the intent hard to read and easy to get wrong. These checks and values should use the named platform constants, and behaviour should stay exactly as it is today.

In LocationDetailFragment, checkPermissionAndSave skips the runtime check when SDK_INT is below 23 or at least Q. Otherwise it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. The view setup passes 0x00000000 to descriptionWebView.setBackgroundColor. Each of these has a named equivalent: Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Color.TRANSPARENT is 0x00000000. Swapping them in changes nothing at runtime, so the branch edges stay where they are. API 23 still takes the permission path, Q and above still save directly, and any other permission result still leads to the request with code 9000. The nearby comments already explain these checks in words, and the constants now say the same in the code.

The same literal shows up in ProductGroupDetailFragment and LocationDetailActivity, so I'm fixing those at the same time. There I also replace a bare 11 with Build.VERSION_CODES.HONEYCOMB, which the file's other branch already uses. I need to make sure PackageManager and Color are imported where they're used. No behaviour moves, so there is nothing new to test. A build and a quick check that the WebView backgrounds are still transparent should be enough.